Several names in the tour module's activities misdescribe what they hold, and that makes the code hard to follow. In the trip detail screen, the flag that tracks whether auto guide is enabled is named as though it tracked audio. The three summary, download and feed views are ImageViews but carry TextView names. The string returned by the "which scenic area am I in" and "switch auto guide" callbacks is named jid or msg, when it is actually a scenic-area id. Other vague names such as image04 and add/add1 have the same problem. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In this activity, isAudio controls one thing. When it is true and CommonApplication.tripPlayManager is not playing, a guide request goes out. It is set true only when onSwitchAutoGuideSucess returns code 8000 with an id that matches spotBean.getTid(). It is set false when the toggle is switched off. So it is the auto-guide switch state, not an audio state, and the Chinese comment beside it already says "是否自动导览". I'm renaming it isAutoGuideOn so that the check in the location loop reads the way the comment does.

The fields mTextViewSummary, mTextViewDownload and mTextViewFeed are declared and cast as ImageView, yet their names say TextView. I'll rename them mImageViewSummary, mImageViewDownload and mImageViewFeed to match mImageViewTrip and the others declared just after them. The resource ids (summary_tv, dowmload_tv, feed_tv) stay as they are. Renaming ids would touch layouts and probably other references, and that belongs in a separate change.

The jid parameter of onLoadLocalMeSuccess and onSwitchAutoGuideSucess is compared against spotBean.getTid(), so it is a scenic-area id. Its declaration in AbstractSpotDetailActivity calls it msg, which is even worse. I'll name it saId in TripDetailActivity, in the abstract declarations, and in SpotDetailActivity's empty overrides, so that all three agree. Parameter names don't affect override resolution, so this is purely cosmetic, but keeping them consistent helps readers. While I'm in the abstract class, I'll also fix onAutoGuideSuccess(beans) to autoGuideBean, since it is a single bean, and fix the misspelled audiBeans to audioBean. onLoadSpotDataSuccess has a different problem: its parameter tripDetailBean shadows the tripDetailBean field of the same name. Renaming it to beans removes the shadowing, and tripDetailBeans=beans still assigns to the list field. In the marker builder, image04 becomes logoImage, because the nearby comment says only the logo image is used. It is captured by the anonymous onReceiveBitmap callback, and the rename doesn't change that capture.

The same cleanup carries into nearby screens. In TourMainActivity, add/add1 become mapButton/listButton, currentPosition becomes currentAddress, and mTopContains becomes mBottomContains, since the view it binds is tour_module_play_layout_bottom_contains. In TourContentActivity, mTextViewTitle becomes mTextViewLoadFailed, because it is shown only when loading fails. Its onPageFinished parameter mWebView shadows the field of the same name, so I'll rename it to view. The body already uses the parameter, so behaviour is unchanged. In SearchCitySpotDataActivity, the local mStr becomes text. I won't rename anything that reaches the presenter, the resources or the serialized beans, and I won't fix the spelling of onSwitchAutoGuideSucess, because changing a method name would spill into the presenter.

The risk lies in missing an occurrence. A missed field rename would be a compile error, so the build catches it. A parameter rename done in the signature but not in the body would also fail to compile, except where a field with the same name exists. That applies to tripDetailBean and mWebView, so I have to make sure the body text now refers to the new parameter names, and that the field ones are referenced only where the field was meant. I should also grep the file for any remaining isAudio, jid or mTextViewSummary.

No new test is needed beyond a successful build. If existing tests cover the trip detail flow, they should still pass. The behaviour to confirm by hand is this: the toggle turns auto guide off immediately, and turns it on only after the server returns 8000 with a matching id. Loading spot data still builds the list popup. Web content error pages still show the fallback view.